The SMS record detail page shows the sent time badly. The backend sends gmtDate as text like yyyy-MM-dd HH:mm:ss, not milliseconds, so the time formatter passes it through unchanged. A record sent today should read "今日" plus the HH:mm time. A record from an earlier day should show its date and time.

Today formatTime parses its argument as milliseconds and returns it in the MINUTE pattern, yyyy-MM-dd HH:mm. On NumberFormatException it returns the text unchanged. Backend text such as yyyy-MM-dd HH:mm:ss always fails the parse, so the full string with seconds comes straight back. I want formatTime to give only the time of day for both inputs. For milliseconds it formats with a new HH:mm pattern. For backend text at least as long as the MINUTE pattern, it takes the substring from DATE.length() + 1 to MINUTE.length(). Shorter text still comes back as it is. The substring assumes the backend's shape, so longer text in another shape would be cut wrongly.

Because the result no longer includes the date, every caller of formatTime still needs a look. The detail activity probably has to add the "今日" prefix or choose a full date for older days. I also correct the gmtDate comment on SmsRecordEntity. Tests should pin down that today's record matches "今日 HH:mm". They should also check that a record from two days back opens a detail page with its full date and time, including seconds.